The shared match-screen base and its minigames use field names that describe the wrong thing, which makes the round logic hard to follow. The count of correct answers is called `rank`, the per-answer time limit is `lastTimestamp`, the overall time budget is `totalDistance`, time spent is `distanceOffset`, the right/wrong result of a round is `pendingAction`, and the difficulty level is `slot`. That last name is easy to confuse with `selectedSlot` and the other lane slots. Please give these names that say what they hold, across every minigame, with no change in behaviour.

Each minigame subclass of MatchScreen sets up a round the same way. It zeroes `rank` and sets `lastTimestamp` to a time limit in milliseconds. It sets `maxValue` to the number of rounds and derives `totalDistance` from those two: 6000 × 10 in RankScreen, 6000 × 8 in PatternScreen, and a single 60000 in TimedRollScreen. When an answer comes in, the subclass bumps `rank`, sets `pendingAction` to 1 or 0 and moves to state 6. Code around state 6 then passes `pendingAction` to `renderToggle` and `setSoundMode`, and records `elapsedMs` into `distanceOffset`. None of this has anything to do with rank, timestamps, distances or pending actions. A reader has to work backwards from the arithmetic to see what each field means, and `rank` reads especially badly inside a class called RankScreen.

`slot` is the worst of the set. In TimedRollScreen it picks when lanes get shuffled: level 1 from 30% of the way through, level 2 from 60%. In MemoryGame it picks how many cards are dealt. Yet the same class also has `selectedSlot`, `slotSpacing` and `slotGroups`, which really are lane slots. Even the class comment says "slot 1 mixes the lanes", which reads like a lane number. Calling it `level` removes that clash. For the rest I'm going with `correctCount`, `answerTime`, `totalTime`, `timeUsed` and `roundResult`. `savedSetting` also becomes `playKeyMode`. It only ever gets a small constant per screen (0, 1, 3, 5, 7, and TimedRollScreen moves it to 3 in state 2), so it is probably read by the base class to choose key handling, and I'll confirm that before settling on the name. `setSoundMode` becomes `playResultSound`, because every call I know of passes the round result.

I could add comments in each subclass instead, but the same fields are written in at least four minigames, so a comment would have to be repeated everywhere and would drift. Subclass-local aliases would hide the problem rather than fix it. A straight rename in MatchScreen, carried through every subclass, keeps one vocabulary for the whole family.

The rename has to be purely mechanical. The arithmetic stays as it is: the `(int)` casts on the time, the multiply by `maxValue`, `+=` in the state-6 handlers and plain assignment in TimedRollScreen's timeout paths. So do the 30%/60% thresholds and MemoryGame's card counts per round band. Comments that mention the old names need updating too. That covers the TimedRollScreen class doc, the "Reset to identity first" note, MemoryGame's `deal` comment and the STATE_SHOW explanation, the totals comment in RankScreen and the answer-phase comment in PatternScreen. Local variables such as `duration`, which copies the time limit, keep their names.

Two risks need checking before I rename. First, `setSoundMode` may have callers outside these screens that pass a real sound setting rather than a 0/1 result. If so, it needs a separate method rather than a rename. Second, there are more subclasses of MatchScreen than the ones I'm editing, and every one of them has to move to the new names. The compiler will flag any that don't. I also need to check that no subclass already declares a field named `level` or `correctCount` that would shadow the inherited one.

Tests should pin down behaviour, not names. For each minigame they should check that a correct answer increments the count and produces result 1, that a timeout or wrong answer produces 0, and that the total time matches what it was before. They should also check that TimedRollScreen shuffles only at and after the right percentage for levels 1 and 2, and never for other levels, and that MemoryGame deals the same card counts per level and round.